Several places in the ontology code cast values to types they already have, such as `(Resource)` on `getResource()`, `(String)` on `getString()` and `(Resource)` on `nextResource()`. These casts add noise and cause redundant-cast warnings. The code should read cleanly, build without those warnings, and behave exactly as it does today.

In `ConceptOntology`, `getRelatedConcept` casts the result of `getProperty(...).getResource()` to `Resource`. `getRelationName` casts the relation type's `getResource()` to `Resource` and its `getString()` to `String`. The other touched spots follow the same pattern: `SkillOntology` casts `iterator.nextResource()` to `Resource`, and `GraphModelEvent` casts a loop variable already typed as `ConceptData` to `ConceptData`. Jena's `Statement.getResource()` returns `Resource`, `getString()` returns `String`, and `ResIterator.nextResource()` returns `Resource`, so each cast is a no-op that compilers and IDEs flag.

The fix is to drop the casts and leave the expressions alone. I don't plan to restructure anything, for example by adding null checks on `getProperty`. That would change behaviour, because a missing property still throws a NullPointerException exactly as before. No test is needed beyond confirming that everything still compiles and the existing tests still pass. The rest of the project probably has more casts of this kind that are worth a sweep.